The offline-error test in MainActivityTest accepts the fallback page whether it arrives base64-encoded or as plain data with a fragment. That lets a regression back to unencoded loading pass silently. The test should require base64 encoding, because plain data gets cut at any '#' in the page.

Today the test takes the last loadData call from the fake web layer after onReceivedError fires for the failed listener URL. It branches on data.encoding. If the encoding is "base64" it decodes, and otherwise it takes the raw data up to the first '#'. Either way the test then checks the "Keine Verbindung" and "Erneut versuchen" text and the escaped retry URL in data-url. Because of that fallback branch, a page loaded without base64 still passes. The test also quietly accepts the truncation at '#', which is a real hazard when the failed URL or page markup contains a fragment or a colour code.

I want the test to pin down the encoding explicitly. It should first assert that the encoding equals "base64" and then decode unconditionally, with no else path. The content checks stay the same. If the activity ever switches back to plain-text loadData, the test fails on the encoding check with a clear message.